On the Category tab, the highlighted top-level category does not reliably match the active one. The first category is selected by default on the first display. After any later rebind of that row, it shows as unchecked, with a white background and dark text, even though it is still the active category. Tapping a row that is already checked also drops the stored selection. The visible checkmark and highlight should always follow the category whose sub-entries are on screen. Re-tapping the selected row should leave it selected and not reload anything.

In `onBindViewHolder`, position 0 gets special handling through the `cnt` counter. On the first bind (`cnt==1`) it is checked, given the `catgray` background and `colorPrimary` text, and `CategoryFragment.lnrSeeAll` is tagged. On every later bind, the else branch unconditionally unchecks it and paints it white with `light_black` text. Because position 0 is tested before `position==row_index`, row 0 can never show as selected again, even when `row_index` is 0. Separately, the click listener's already-checked path re-checks the box and recolours the row but then sets `row_index=-1`. That wipes the record of which row is active, so the next rebind has nothing to highlight.

My fix keeps the structure and makes the later-bind branch for row 0 depend on `row_index`. It is selected while `row_index<=0`, meaning either it was picked explicitly (0) or nothing has been picked and it is still the default (-1). Once another row is chosen, `row_index` is positive and row 0 renders unselected, as it should. In the re-tap path, I store `row_index=position` instead of -1 and still skip calling the filter again. This also matters for the new meaning of -1: resetting to -1 after re-tapping some other row would now wrongly light up row 0. I would rather not restructure the `cnt` logic, since the first-bind branch also sets the `lnrSeeAll` tag.

The test should tap row 0 first and assert that it stays checked and the sub-list still has its six entries. Then it should tap row 1 and assert that row 1 is checked and row 0 is not. A small helper that reads `single_list_item_check_button` from a category row keeps those checks readable.